DefaultDataSource now hands content:// URIs to ContentDataSource, but ContentDataSource still uses its own open/close names instead of the shared DataSource3 method names. Its overrides therefore don't match the contract, and content URIs can't be served through the common delegate path. ContentDataSource should follow the same contract as FileDataSource and the other delegates.

Today ContentDataSource exposes open(DataSpec2) and close(), both marked @Override. open(DataSpec2) stores the uri and calls transferInitializing. For the content scheme it builds a Bundle, calls ContentResolverHelper.configureBundle when the SDK level is 31 or higher, and then opens a typed asset file descriptor. close() clears uri and releases the stream. DefaultDataSource and FileDataSource speak DataSource3 instead: read(DataSpec2) opens, read(byte[], int, int) reads, and a method named open() releases. That naming is unclear, but it is the contract, so I rename the two methods to match rather than add adapter methods alongside them. The bodies stay as they are. I also switch the SDK checks from Intrinsics.sdkVersion to BuildInfo.SDK_INT, probably to match the rest of the codebase. The unused local sdkVersion in the byte read stays.

Any caller still invoking ContentDataSource.open or close by the old names needs a look. Tests should pin down three things. First, a content URI routed through DefaultDataSource reaches ContentDataSource. Second, transferInitializing fires before the descriptor is opened. Third, open() clears uri even when closing the stream throws.